The view binding classes look up child views through several project-local helpers: ViewFinder2, ViewFinder and ViewLookup. Each duplicates the same findChildViewById behaviour. Every binding should instead use the standard androidx viewbinding lookup. That gives one well-known implementation, removes the near-identical copies, and makes these binding classes consistent with what the view binding library expects.

In CardLayoutBinding, each child view (arrowIcon, asteriskTextView, closeIcon, nameTextView, titleLayout) is found through ViewFinder2.findChildViewById(rootView, id). A null result falls through so that id names the missing view. The root is never looked up. It is cast to CardView, so a root of any other type throws ClassCastException. Other binding classes do the same lookup through ViewFinder2, ViewFinder or ViewLookup. Keeping three helpers with one job invites drift. The androidx ViewBindings.findChildViewById already does this lookup and returns null when nothing matches.

I'll replace each helper call with androidx.viewbinding.ViewBindings.findChildViewById and leave everything else as it is: the null checks, the id bookkeeping for the missing-view path, the CardView cast, and the constructor call. I use the fully qualified name at each call site so that no import has to be reconciled in each file.

Whether ViewFinder2, ViewFinder and ViewLookup can then be deleted still needs a look for other callers. The project must depend on the viewbinding artifact. A test should inflate the layout and confirm that every field binds. It should also check that a layout missing one id still takes the missing-id path, which should probably report that id, exactly as before.